If the phone is rotated while the More dialog (and likewise the Browse choices or the random-drink progress dialog) is open, the dialog does not come back properly. Its choices should reappear after rotation and still act on the home screen, the same as before the turn.

MoreDialogFragment today has only a constructor that takes the HomeFragment host, and it keeps that host in a final field. After a rotation the system recreates dialog fragments through a public no-argument constructor, so recreation probably fails, or the recreated dialog has no host to call back into. I add a public no-argument constructor that delegates with a null host, and I make the field non-final. In onCreateDialog, when host is null, I look the HomeFragment up again through getFragmentManager().findFragmentByTag("MAIN"). I prefer this to passing the host through arguments, since a fragment reference cannot go into a Bundle. The tag lookup assumes the home fragment really is registered as "MAIN", which I still need to confirm.

BrowseDialogFragment and FindingDrinkDialogFragment get the same treatment. FindingDrinkDialogFragment also has to become public so the system can instantiate it. A test should open Browse, recreate the activity, and wait until the latest dialog belongs to the new activity and is showing. Then it should click the first item and check that the Browse_List fragment becomes visible with its adapter set.